Several Robolectric test classes each carry their own private copies of small helpers: draining the main looper, laying out a RecyclerView to fetch rows, reading a TextView's text, and typing into an EditText. The copies drift apart, for example in the layout height they use. They should share one implementation so that tests behave consistently and stay easy to maintain.

BankKycPrivacyTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProfileSettingsTest, PromotionCustomerJobsTest, InvoiceJobsTest and QrPaymentJobsTest repeat that helper word for word. Some of them also carry their own rows, row, text and type helpers. The row-layout helpers disagree on size: most lay out at 1080 by 4000, while StoreSetupTest uses 1920 and finds rows through the layout manager. A long list can therefore leave rows unbound in one test and bound in another.

AppTestHelper already holds the shared current() helper, so I will move idle, rows, row, text and type there as public statics. The test classes will use them through static imports, which leaves their call sites unchanged. For rows I will lay the list out at 20000 high, so every row in the fixtures should get bound. row will reuse rows before it looks up the view holder. The SettlementReportsTest and StoreSetupTest wrappers will delegate to these helpers, and the remaining classes that own copies still need a look. For this class, I only need the existing tests to keep passing now that they call the shared idle().